The PCM player's write loop treats only the "not properly initialized" error from the audio track as fatal. Any other negative error code slips through and corrupts the running byte count. Every write error should stop playback of that frame and be reported, with the actual code logged.

Right now the loop in PCMPlayerOpReadNextFrame calls player.audio_track.write and adds the result to total_written. It bails out only when the result equals AudioTrack.ERROR_INVALID_OPERATION. AudioTrack.write can return other negative values too, for example bad-value or dead-object errors. Those get added to total_written, which shrinks the count, and the loop keeps writing. That can repeat data or spin. The comment already says the error code is negative, so the natural check is simply written < 0, not a growing list of specific constants.

With that check the AudioTrack import isn't needed any more, so I'll drop it. The log message becomes generic and includes the numeric code, since it's no longer always the initialization failure. The listener notification through AudioNotifier.notifyErrorCode with Audio__errWritingPCMBuffer stays as it is. A zero return doesn't count as an error and still lets the loop retry. A test should feed a mocked track that returns various negative codes and check that the loop breaks and notifies each time.